The Intrinsics helper class carries two names for each check: the descriptive ones and one-letter aliases (a, b, f, h). Callers across the fragments use the cryptic letters, so a line like Intrinsics.b(...) says nothing about what it checks. Callers should use only the descriptive names, and the class should offer only those.

Right now Intrinsics defines areEqual, checkNotNullExpressionValue, throwParameterIsNullException and throwUninitializedPropertyAccessException. It also defines a, b, f and h, which simply forward to them. The class comment even explains that the letters are short forms of the same checks. Fragments such as StatisticFragment, TransferFragment and HomeFragment call the letter forms, for example f("view") after a null parameter test and b(...) after most findCachedView calls. That makes the checks hard to read and hard to search for. Since the aliases only forward, dropping them changes no behaviour. Keeping them as deprecated wrappers would just leave two spellings in use.

So I delete the four aliases, trim the class comment, and rewrite every call site to the full name. Compilation then catches anything missed: any leftover use of a, b, f or h becomes an error. I still need to sweep the other files that probably call h or a. The "throw null" after throwParameterIsNullException stays as is. Behaviour should match, since areEqual still handles nulls the same way.